The payment dialogs size their windows with a verbose pattern: each one keeps a local Window, fetches its attributes, sets width and height, and writes them back. This sits alongside other dead or indirect code in the module. Make the sizing concise and consistent across dialogs, with the same on-screen result.

In SimpleLoadingDialog, setWindowStyle gets the Window, clears the decor view's padding, and fetches the WindowManager.LayoutParams. It sets width and height to MATCH_PARENT and calls setAttributes. The only effect is the window size, and Window.setLayout sets exactly those two layout fields in one call. So I can drop the local variable and the android.view.Window import, keep the padding reset on getDecorView, and call setLayout with MATCH_PARENT for both dimensions. ProgressDialog uses the same pattern with WRAP_CONTENT, so I'll convert it the same way to keep the dialogs consistent.

One edge case: setLayout should only touch width and height, so any gravity, dim or animation set elsewhere (probably in BaseDialog) needs a check that it still holds. That matters more if setWindowStyle runs before or after show(). A test should confirm the loading dialog still fills the screen with no decor padding, and that the progress dialog still wraps its content.